When a tile is selected, the quantity prompt and the "can't do that here" notice should go through the shared game-wide input dialog, active-dialog slot and message popup that the related tap and trade actions are moving to. That keeps all three paths consistent and showing the same behaviour.

Right now, when the player has the item or cannot act, TileSelectAction looks up the asset with GameAssets.findItem(st.duration) and initialises Game.dialog with a BulkTradeAction. It then makes that dialog current by assigning Game.activeScreen. If neither applies, it calls GameState.issueMove with the first string and a position worked out from selectedIndex, columns and 18-pixel cells. Other code is moving to Game.inputDialog and Game.activeDialog. TileTapAction already uses them, and BulkTradeAction reads its count from Game.inputDialog.panel. So this prompt has to open in Game.inputDialog, or BulkTradeAction will probably read text from a dialog the user never typed into.

I am setting Game.activeDialog rather than Game.activeScreen so the dialog sits over the world instead of replacing the screen. That matches TileTapAction. I am replacing issueMove with GameState.showMessage, the same call TileTapAction and BulkTradeAction now use for their notices. The arguments stay the same: strings[1], 1, 4 and true for the dialog, and the unit, strings[0] and the cell coordinates for the message. A test should check two things. First, the BulkTradeAction branch sets Game.activeDialog to Game.inputDialog. Second, the fall-through branch shows a message at the selected cell's pixel position.